The presenter factories, starting with MapSearchPresenterFactory, implement an interface called `e_2` from package `g.l`. The name says nothing, and it hides what these classes are. They should visibly be standard Dagger factories, so that readers and tooling recognise their role and they fit the usual Dagger injection contract.

MapSearchPresenterFactory holds providers for DataManager, SchedulerProvider and CompositeDisposable. On each get() it builds a new MapSearchPresenter, and it declares that it implements `g.l.e_2<MapSearchPresenter<V>>`. That name is unclear. Dagger's `dagger.internal.Factory<T>` is the type these classes are meant to be, and it is itself a `javax.inject.Provider`, which the fields already use. I will swap only the import and the implements clause to `Factory`. I could write a local interface with a clearer name instead, but that would keep a parallel type alive when Dagger already has the right contract.

The same swap is needed in every sibling factory (MapPresenterFactory, ProfilePresenterFactory, SmsLoginPresenterFactory, the coupon, monthly ticket and parking lot factories, and others), so that all of them agree. Afterwards I still need to check for remaining references to `e_2`, for example in components or modules that accept that type, and remove the interface if nothing uses it. A compile check is the main test, plus one that get() still returns a new presenter on each call.